The backend-backed Robolectric tests each carry their own copy of the backend start/stop setup and of a helper that idles the main looper until a result arrives. The copies have different time limits and signatures. One shared version should serve all these tests, so they behave the same way.

TaskDetailFragmentTest has a private waitFor(BooleanSupplier). It sleeps 50 ms, idles the main looper, and retries up to 200 times. When it runs out it returns silently, so a check that never finishes only fails later at an assertion. LoginActivityTest has a Supplier-based waitFor with a 20 s deadline. TasksActivityTest and RateControllerTest borrow that one. TestBackend has a third, BooleanSupplier-only, limited to 600 tries. On top of that, every backend test repeats the same @BeforeClass and @AfterClass pair.

I'll make TestBackend an abstract base. Its static @BeforeClass and @AfterClass start and stop the server, and subclasses inherit them. I'm choosing a base class over a JUnit rule because these tests already call its static helpers. TestBackend will also provide one generic waitFor(Supplier<T>). It idles before each check, so a finished result is seen at once, and it throws after 600 tries. The boolean form maps true to a value and false to null. InterruptedException gets wrapped, so callers drop their throws clauses. In this fragment test I'll drop the private helper and the BooleanSupplier import and statically import TestBackend.waitFor. Whether this class should extend TestBackend still needs a look. The existing tests should now fail loudly on a timeout.